HttpClientAdapter still codes against the old request and response types and force-casts whatever the client hands back. A response of an unexpected type then fails with a cast exception instead of an IOException. The adapter should follow the new DNS request/response model so the mismatch is caught at compile time.

Today HttpClientAdapter implements NetworkCall2 by taking a NetworkRequest2, wrapping it in a RequestWrapper and passing it to client.execute2. It then takes the response field of the result and does an unchecked cast to NetworkResponse2. The existing comment already points out the flaw: if the wrapped response is some other type, the caller gets a ClassCastException rather than the IOException that the @Throws contract promises. The interfaces have moved. NetworkCall2 is now app.net2.NetworkCall, brought in under an alias so it doesn't clash with app.log.NetworkCall, and requests and responses are DnsRequest and DnsResponse.

I'm switching execute to take a DnsRequest, wrapping it with ConvertData, and returning client.execute2's result directly with no cast. That only works if execute2 now returns DnsResponse, which I still need to check. I'm not keeping the cast behind a type check, because a typed return is stricter than anything I could check at runtime. Any other implementers and callers of the old execute signature need updating. A test should confirm that execute hands the client a ConvertData wrapping the given request and returns the client's DnsResponse unchanged, and that an IOException from the client still reaches the caller.